Deleting a study's objects by rules (e.g. "!report") removes more than it should. Any file the rules pick up in the study folder is deleted, including files that are not objects of the study, such as storestate.rec, which the study still needs. Only files whose objects are recorded in the object table should go, and the log should report how many were actually deleted.

In deleteStudies, when rules are given, collectObjectsByRules fills a list of names. For each name the code deletes the file in the study's DATA location and then runs the delete on objTbl by STYIUID and FNAME. It never checks whether that row existed. If the rules also match a name that is only a file in the folder and not an object, probably storestate.rec, that file is lost and the study's stored state goes with it. The log then prints objects.size(), which counts candidates, not deletions.

I'll let the table decide. I run the row delete first and remove the file only when executeUpdate reports more than zero rows, counting those cases for the log. I could filter names in collectObjectsByRules or exclude storestate.rec by name, but that would only cover the files I know about. The table check covers any file that is not an object. One edge case: a file whose row is already gone now stays on disk, and I accept that. The doc comment should also say that only objects in the object table go. A test should use a study folder with storestate.rec plus a few objects and a rule that matches everything. It should check that storestate.rec survives and that the logged count equals the rows deleted.